Some image helpers in GlideUtils have names that hide what they do. `loadImageViewGone2` says nothing about its behaviour, and the two cache-clearing functions carry a "Guide" prefix in capitalised style. The names should say plainly what each function does, in normal Kotlin casing, so callers can read them without guessing.

In GlideUtils, the function `loadImageViewGone2` builds a Glide request for a path with an error drawable and loads it into the ImageView. Going by the name I want to give it, its request options probably skip caching, but I still need to confirm that in the `apply` block. `GuideClearDiskCache` and `GuideClearMemory` call Glide's `clearDiskCache` and `clearMemory`. Their comments note that the first must run off the main thread and the second on it. "Guide" looks like a misspelling of Glide, and the capitalised form breaks Kotlin naming rules.

I am renaming only. Every body, signature and thread requirement stays the same. Since this is an `object`, each call site in other files has to be updated to the new names. These renames belong with the other naming cleanups going on in the project. No new test is needed, but the build should still compile, and the existing callers should behave exactly as they did before.